In CategoryProgramFragment, the field that holds the BannerAdController is named `loader`. That name reads like the program-list loading logic rather than the banner ad, which makes the lifecycle hooks confusing to follow. Rename the field so it clearly refers to the banner ad. The rename must keep behaviour the same: the ad loads with the same placement key, and it is still paused, resumed and destroyed with the fragment.

The fragment keeps a package-private BannerAdController in a field called `loader`. onCreateView creates it and calls loadBanner with the activity, the adView LinearLayout and the "programmitipologia" key. onPause calls pause on it before super, and it also hides the model's loading state there. onResume calls resume after super, and onDestroy calls destroy before super. The problem is that "loader" clashes with the fragment's other loading concerns: the model loads programs, and onPause calls hideLoading. So a reader of onPause can easily think `loader` is part of the data loading. I'm renaming the field to `banner`. That matches what the object is, and it fits the wording "the ad" already used in the onPause comment. I'll keep the type and visibility as they are to limit the scope.

The null checks stay as they are. The field is only set in onCreateView, so onPause, onResume or onDestroy can run while it is still null, and the onDestroy comment that explains this needs to name the new field. Because the field is package-private, other classes in the same package might read `loader`. I still need to search the project for such uses and update them in the same change. There is no behaviour change, so no new test is needed beyond the build compiling. If there is a lifecycle test, it should still see pause, resume and destroy called on the controller exactly once each in the right order.